The video capture controller talks to the bottom category view, the round progress bar and the preview fragment through method names that say little about what they do. Examples are onEnterPreview, setBottomState, updateSegments, setSegments, resetRecordViews, isCompleted and onRecordCompleted. Reading the controller, you cannot tell what each call does to the UI. The names used across the capture screen are being made descriptive. The controller should use the same clear vocabulary and keep exactly the same behaviour, so that it stays in step with its collaborators and is easier to follow.

The controller drives the capture UI in a few places. Before opening the preview it computes the window location of the preview surface, calls onEnterPreview on the category view and passes config, sizes and filter data into the preview fragment's setVideoPreviewData. After recording stops, it asks the progress bar isCompleted and, if so, calls onRecordCompleted. Each tick scales the duration by 1000, overwrites the last segment entry and calls updateSegments. checkSegments and reset push the bottom area into state 3 through setBottomState. reset then clears the segments and total duration and calls setSegments and resetRecordViews. None of these names tells me the concrete effect. onEnterPreview locks the UI, and onRecordCompleted refreshes the capture icon.

The collaborators are being renamed around intent. The category view's callbacks now say onDenied, the progress bar gets setTriggerView and isCountDown, and the short video view gets startExpand. The category view already uses applyRecordState internally. So the controller calls move to the matching names. onEnterPreview becomes lockUi and setVideoPreviewData becomes setup. isCompleted becomes isFullCircle and onRecordCompleted becomes updateCaptureIcon. updateSegments becomes setVideoSegments, updateRecordState becomes applyRecordState, setBottomState becomes applyCaptureState, and setSegments becomes hideAndSetSegments. I rename the call sites instead of keeping old-name wrappers in the view. Thin aliases would leave two vocabularies alive and bring the vagueness straight back.

The one call that is more than a rename is resetRecordViews in reset. The plan is for reset to call applyRecordStateLayout with the current getRecordVideoState() and true. I still need to check the category view: this call must do exactly what the old reset helper did. In particular, does true mean a full reset of the record layout, as opposed to an animated transition? If the old helper also touched views that the layout method does not, reset would quietly lose that. The same goes for hideAndSetSegments. Its name says it hides the segment strip, and I need to confirm the old setSegments with false did that too, not only updating the data.

Beyond this file, every other caller of the old names has to move in the same change. That probably includes other controllers that extend the same base, and anything that implements the renamed permission callback. Otherwise the build breaks. The magic values stay as they are: capture state 3, the preview argument 2, the 1000 scaling and the string resource ID. Cleaning those up is a separate task.

Tests should pin down that behaviour does not change. checkSegments with an empty list should put the category view in capture state 3, show the filter and return false. A tick should store duration times 1000 in the last slot and push the list with true. reset should clear the durations, zero totalDuration and leave the record layout the same as before. Stopping with a full progress circle should refresh the capture icon. Stopping without a full circle should leave it untouched.